The request-building code refers to the same `AppConfig` members under several different names: `pageSuffix`, `pageExtension`, `extension` and `version`, plus a mix of base-URL, query and HTTP helper names. One consistent set of names is wanted everywhere, so call sites read the same way and nothing refers to a name that no longer exists.

This runnable builds the phone-login URL from `AppConfig.getServerUrl`, the page path, `AppConfig.pageSuffix`, the phone and code parameters, and `AppConfig.getCommonParams`, then calls `HttpClient.request`. Elsewhere the same pieces go by other names. Some tasks already use `pageExtension`, some use `getBaseUrl` or `getUrlParams`, and some use `fetch`/`send`, `getValue` or `getChild`. I am settling on one name per concept: `getServerUrl`, `pageExtension`, `getCommonParams`, `HttpClient.request` and `getObject`.

`pageExtension` is already in use in the pay-check and argue tasks, so I align with it rather than rename those. Here only `pageSuffix` needs to change. The URL text and the request flags stay exactly as they are. The send-code, logout, update, login and password tasks need the same rename. `AppConfig` itself probably needs a look so that only `pageExtension` remains. A test should confirm the login URL string comes out unchanged, and that the whole project compiles with no leftover references to the old names.